The image details screen, and some helpers around it, have variable names that mislead readers. The value kept on the application object is called a "selected index" but is really the total image count. The image JSON passed in the fragment arguments is held in a variable called "category", the boolean handed to the pictures-directory lookup is just "status", and the save task's queue parameter is called "sharePhoto" even when nothing is being shared. Please rename these so each name says what the value is. Behaviour must not change. Clear names matter because the wrong ones invite bugs.

The naming I most want to fix is the pair `saveImages` / the restore method in `ImageDetailsFragment`. `saveImages` takes an `int selectedIndex` and passes it to `MyApplication.setSelectedIndex`. The restore path reads `appObj.getSelectedIndex()` straight into `totalCount`. So the slot on the application object is already used to carry the total count, under a name that says something else. Anyone reading `MyApplication` would assume it holds the current position. Someone could easily start passing the real index there and break paging on the details screen. Renaming the field, setter and getter to `totalCount` / `setTotalCount` / `getTotalCount`, and the `saveImages` parameter to match, makes the round trip read honestly. The other option is to keep the names and add a comment. That leaves the trap in place, so a rename is better.

Renaming public methods on `MyApplication` breaks every caller. The fragment is one. Any other place that calls `setSelectedIndex` or `getSelectedIndex` still needs a look and must move to the new names. The compiler will catch any I miss. Callers of `saveImages` are not affected by the parameter rename. I should still check that what they pass really is the total count, so the new name is not a lie of its own.

The rest of the fragment is local clarity. In argument parsing, the "Category" bundle key holds the Gson-serialized `ImageData` for the tapped image, so the local becomes `imageJson`. I leave the bundle key alone, because the dashboard side writes it and changing it would need both ends changed together. The three share, wallpaper and download handlers each create `boolean status = true` and pass it to `AppUtils.getPicturesDirectoryPath`. I am naming it `showSdScannerIfFailed`, which is my reading of what that flag does on failure. I should confirm that against the helper before settling on the name. `SaveWallpaperTask`'s constructor parameter becomes `photoQueue`, since the task serves wallpaper and plain save as well as share. In `setWallpaper`, the one-use `isFile` local folds into `if (file.isFile())`.

While I'm at it, I'll apply the same treatment to nearby files. In `DashboardFragment`, the `fvdf` locals become `activity`, and the redundant `(Context)` casts on `getActivity()` go away. In `AppUtils`, the network check is the worst case: `networkInfo` holds TYPE_MOBILE and `mobile` holds TYPE_WIFI. The result is an OR of the two, so swapping the names to `mobileInfo` and `wifiInfo` changes nothing. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Names like `loop`, `s1`/`s2` and `word1`/`word2` get descriptive names, and I keep the `secondValue - firstValue` order exactly as it is. `AppInfo` loses its throwaway `appIdentifier` temporaries.

Edge cases are few because nothing should change at runtime. I need to keep the `totalCount` default of 0 on the application object. I also must not reorder the subtraction or the OR operands in a way that changes results. The `ImageData` constructed just before the Gson parse is redundant, but removing it is outside a rename, so I leave it.

For tests, the useful one is a round trip. Calling `saveImages` with a list and a count, then running the restore path, should leave `imageList` with the same items and `totalCount` with the same count. Beyond that, the network-availability helper should still report true when only Wi-Fi or only mobile is connected. The build compiling with no remaining references to the old accessors is the main check.